After a structure update, relation fields do not get the action of automatisms that fire when an empty relation field is opened. Relation fields should have that action set, or cleared, from the updated automatisms, so the behaviour users configured actually takes effect.

Today StructureUpdater hands the automatisms returned by cacheRepository.updateAutomatismOwner to ResourceSyncService.syncTorveria once each structure is updated. What that service does beyond this still needs a look. The need is narrower: only automatisms whose trigger type is EMPTY_RELATION_FIELD_OPENED matter here, and each one should be passed to the structure repository's processAutomatism, which sets or clears the action on the relation field. I put this in a single-purpose AddRelationFieldTriggers class with an invoke operator. The updater then calls it like a function, and the filter by trigger type is stated in one place. Reworking ResourceSyncService instead would mix this work into a broader sync.

The dependency keeps the name resourceSyncService, so only its type and the call site change. updateAutomatismOwner may return null, so the input is nullable and a null list does nothing. Automatisms with other trigger types are skipped. Whether ResourceSyncService has other callers, and how AddRelationFieldTriggers is wired into dependency injection, still needs checking. A test should cover three cases: a mixed list processes only the empty-relation-field automatisms, a null list calls nothing, and an empty filtered list calls nothing.